The audio player list screen and its sibling music fragments override lifecycle hooks and call fragment helpers through short, unclear names such as o(), a(Bundle), d(Bundle), q(), i(), j(), l() and a field q_2. From the code alone a reader cannot tell when each hook runs or what each helper returns, so changes to these screens are risky and hard to review. The fragments should use the standard Fragment API names instead: onResume, onCreate, onSaveInstanceState, onDestroy, getContext, getActivity, getArguments and the dialog's show. Runtime behaviour must stay exactly the same.

Mp3PlayerListFragment extends BasePullRefreshFragment and overrides o(), a(Bundle), d(Bundle) and q(). Each one except d(Bundle) first calls its super method and then does its own work. In a(Bundle) it builds the network and mobile-data CommonDialogs, finishes the host when savedState is non-null, and reads its arguments from q_2. d(Bundle) puts "out" = 0 into the bundle before calling super. q() removes the player listeners that onViewCreated adds. Throughout the class, i() supplies a context for dialogs, delegates, the layout manager and analytics, and j() supplies the activity that gets finished or passed to Navigator. The sleep-timing dialog is opened through a(l(), tag).

The problem is readability, not behaviour. The same letter stands for different hooks depending on the parameter type: a(Bundle) here, a(Context) in MusicTopicFragment and Mp3ListFragment, and a three-argument a(...) that returns a View in AudioFavoriteFragment. Comments have already started to depend on these letters, for example "Removed again in q" and "removed in q()". A reader has to remember which letter means which lifecycle stage, and an @Override on a one-letter name says nothing about when the framework calls it.

I want to rename to the standard Fragment names: onResume, onCreate(Bundle), onSaveInstanceState, onDestroy, getContext(), getActivity(), getArguments(), and show(...) for the dialog, with getChildFragmentManager() as its manager. I could instead wrap the letters in descriptive helper methods or add comments to each one. But the underlying overrides would still carry unclear names, and @Override would still be checking against those names. If I use the framework names directly, the compiler confirms that every override actually lines up with the lifecycle. The fragments then read like any other Android code.

The renames have to keep every body exactly as it is. The restored-instance path must still build both dialogs and then finish the host before the player is set up. Missing arguments must still leave audioEntity null, and the offline flag false. The "out" key must still be written before super.onSaveInstanceState. The super calls must stay where they are relative to each body. The mapping of l() to getChildFragmentManager() needs a real check. If the dialog used to attach to a different fragment manager, moving it could change how it is restored or dismissed. I will look at what l() resolves to before committing to that choice.

This cannot stay in one file. MusicTopicFragment, Mp3ListFragment and AudioFavoriteFragment use the same letters, including e(bundle) for setArguments and RecyclerView.w in a click lambda where RecyclerView.ViewHolder is meant. Their comments that mention q need to say onDestroy. I also need to check whether BasePullRefreshFragment, BaseHomeFragment and any other subclasses define or override these letter names. If one of them does, it has to be renamed together with the rest, or it will stop overriding and its code will silently stop running.

Compilation with @Override does most of the verification. Beyond that, a test should show that the listeners added in onViewCreated are gone after onDestroy. It should show that a fragment recreated with a non-null saved state finishes its activity, and that onSaveInstanceState leaves "out" set to 0. For the sibling fragments, a test should show that creating one without arguments still behaves as before: Mp3ListFragment throws its RuntimeException from onAttach.